The tutorial-pager check is copied into two tests: one for the start screen's tutorial and one for the instruction screen opened from the main menu. Both open a 7-page pager, turn to a page, and confirm that only that page's indicator dot is orange. Keeping two copies in sync is error-prone, so the check should live in one shared place that both tests reuse.

Right now AccountJobsTest and NotificationJobsTest each repeat the same steps inline. They look up the ViewPager by id and assert the adapter has 7 pages. They call setCurrentItem, then run waitUntil(() -> true) to let the UI settle. Then they loop over indicator ids built from a prefix plus an index through getResources().getIdentifier. For each dot they assert the drawable was created from indicator_orange for the current page and from indicator_orange_pale for every other page. Only the id prefix ("as_indicator_" or "fi_indicator_"), the pager id and the page number differ.

I'll add a static helper to AppTestBase, since both test classes extend it and it already has click and the activity-start helpers. The helper takes the activity, pager id, indicator prefix and page. It returns the pager because NotificationJobsTest goes on to read texts from it. The count of 7 stays fixed because both screens use it. The imports for ViewPager and ImageView move into the base class, and AccountJobsTest drops its own copies. NotificationJobsTest probably still needs ViewPager for its local variable. No new test is needed: the two existing tests run through the helper and already cover different pages, 3 and 4.